Authorised-session classes such as DriverScoreManager are unscoped today, so each injection point gets its own instance. Each one holds its own state and its own Mutex. There should be one shared instance per logged-in session, from login to logout, so that state and locking stay consistent.

DriverScoreManager is injected through its @Inject constructor with no scope annotation, so Dagger builds a fresh instance for every consumer. It guards its work with a kotlinx Mutex. With several instances, each consumer has its own lock and its own cached state, so the mutual exclusion means nothing across callers. Many other authorised classes have the same issue, for example PollMessageCache, ScheduledOrderProvider and the polling services: subjects and caches get split across copies. I will add a session-lifetime scope annotation and annotate these classes with it.

I don't want @Singleton here. A singleton would survive logout and carry one driver's score or cached data into the next login. The new scope ties each instance to the authorised graph, so a new login gets fresh instances. One thing still needs checking: the component that binds this scope must actually declare it, and no unscoped or singleton component may request these classes, or the build will fail. A test should show that two injections within one authorised component return the same instance, and that a new component after re-login returns a different one.